The coordinate formatting code in the Coordinate class wraps every String.format argument by hand: an explicit Object array with Integer.valueOf and Double.valueOf boxing. That makes the format calls hard to read and hard to check against their format strings. The same clutter appears across the app, including redundant casts and needless temporaries. Clean this up so the calls read naturally. The formatted output for decimal, degrees-minutes and degrees-minutes-seconds coordinates must stay exactly the same.

Right now formatDecimal, formatDegreesMinutes, formatDegreesMinutesSeconds and formatDegreesMinutesSecondsFraction each build a new Object[] for String.format. They box every int from the split arrays with Integer.valueOf and the double with Double.valueOf. This works, but it hides which argument feeds which specifier. In formatDegreesMinutesSecondsFraction, for example, it is hard to see that parts[2] and parts[3] go to the two halves of "%02d.%02d". String.format takes varargs, so passing the values straight in lets the compiler autobox them and build the same array.

This changes nothing at runtime. The Locale.ENGLISH argument, the format strings and the order of parts[] and symbols[] entries all stay the same, so output is identical. That includes sign handling for negative values, which splitDegreesMinutes and its siblings decide, and they are not touched. One thing to watch is a lone array passed as varargs, which would spread into separate arguments. That can't happen here because each call passes only scalar arguments. Other files get the same kind of tidying: the CopyTextHelper toast argument, redundant findViewById and getParcelable casts, casts in CountyLocator, and single-use temporaries. In CopyTextHelper there is also a duplicated copyText call, which I remove so the text is copied once.

The existing or new tests should fix exact strings for each format, with positive and negative inputs and zero-padded minutes and seconds. That shows the cleanup leaves output unchanged.